`app.table.TableManager` is imported under a different alias in almost every file that uses it: `TableDataRepository`, `TableCatalog`, `GameUseCase`, `TableRepository`. One file imports it twice, with and without an alias. Readers cannot tell that these are all the same singleton. Callers should refer to it by its real name so the code reads consistently and is easy to search.

In BetChipListMapper, `TableDataRepository` is only an import alias for `TableManager`. The mapper uses it to look up tables for the current table's tier via `findTablesByIds`. It also gets the belsator id from `findBelsatorTableId` and appends that tier's tables. Other files do the same lookups under different aliases. The alias names suggest separate repositories or use cases that do not exist. I'll drop the alias here and call `TableManager.instance` directly. I'll do the same wherever `TableManager` is aliased, including TaldaTorDialog, which imports it both ways.

This is a pure rename at the import level, so behaviour must not change. The -1 fallbacks stay, and so do the duplicate entries when a table sits in both tiers, which the comment already records. Aliases of other classes, such as `ChipSelectorPresenter as GameViewModel` and `TableUseCaseAdapter as XbbNewHallRvAdapter`, are a separate question and I'm leaving them alone. After the edit I'll grep for `TableManager as` so none remain, then compile. A test isn't really needed, though an existing mapper test should still pass unchanged.